The tip-off editor has no test for recording a video from the edit screen. The flow to protect is: the user taps record, records for a few seconds while the timer counts up, and stops. The editor should then come back with the typed title still there and the new .mp4 listed among the tip-off's files. Without a test, a regression anywhere in this round trip would go unnoticed.

The test class already covers submitting a tip-off with an attached photo and checks the resulting files list. Nothing covers the video path. In that path, btn_record on LEditActivity starts the recording screen, LCameraTranscribeTest. Its start button toggles recording, shows the toasts "开始录制" and "录制结束", and updates tv_time. When recording stops, it probably starts LEditActivity again with an intent that carries the earlier title and the recorded file. I want one test that walks the whole round trip through real intents rather than calling the camera activity in isolation. That way the handoff in both directions is checked.

I use the existing edit helper to open the editor with a title. I take the next started intent and build the camera activity from it. I click start and check the toast. Then I advance the main looper by three seconds using java.time.Duration and assert that the timer reads "00:03", which pins the ticking logic. A second click should stop recording and start an activity. I build LEditActivity from that intent and assert that et_title still reads "路口积水" and that tv_files ends with ".mp4". I check only the suffix because the file name is probably generated from a timestamp.